The per-character animation timer on GameSave has a misleading name. It is called "pending" and is accessed through setPending, addPending and getPending, but it actually holds an animation clock. The engine seeds it randomly, advances it every frame and reads it when drawing avatars. The pose field is likewise stored as "subLevel". Both names should describe what the values really mean, so the rendering code reads honestly. Behaviour must stay the same.

In GameSave the field named pending is set by setPending and advanced by addPending. Its only readers I know of are in the engine. The roster and sprite setup seed it with FixedMath.nextRandom(10000) so characters don't animate in lockstep, the per-frame update adds elapsed to it for each actor up to the number of enemy slots and the local player, and drawAvatar reads it via getPending as its timer. It is an animation time, not anything pending. Next to it, subLevel backs getPose and setPose, where setPose picks a random value from nextRandom(2) when given 3. So that field is really the pose. I'm renaming the fields to animTime and pose and the accessors to setAnimTime, addAnimTime and getAnimTime. getPose and setPose already have good names and keep them.

This is purely a rename. I won't add a separate timer type or change how elapsed time accumulates. All call sites in the engine must switch to the new accessor names. I should also search the rest of the project for any other pending or subLevel users. A test should confirm that drawAvatar still gets the seeded-plus-accumulated timer and that setPose(3) still yields a random pose.